The helpers for resolving local files, building remote storage references and checking the API level are spread across several names and entry points. There are top-level extension functions like resolveFile, VersionUtils.isAtLeastT, AppUtils.isAtLeastTiramisu, and ThemeStorageRefs.remoteSource, child2 and getReference. Callers such as this sticker adapter use whichever one they happen to pick. We want each of these jobs to have one consistent entry point across the app, so the code is easier to read and maintain.

This sticker adapter loads a preview and a background for each sticker. For each, it calls the Context extension resolveFile. If that local file exists, Glide loads it. Otherwise Glide loads ThemeStorageRefs.remoteSource(path). The preview gets a placeholder drawable. The background has none and stays empty until its image arrives. Other adapters reach the same remote storage through child2, and the download code uses getReference. Version checks are split between VersionUtils.isAtLeastT and AppUtils.isAtLeastTiramisu. So there is no real bug here. The problem is that helpers doing the same job have drifted apart under different names.

I'm converging on the AppUtils object and on ThemeStorageRefs.child, because AppUtils already exists and other callers already use it. Here that means calling AppUtils.resolveFile(context, path) instead of the extension, and ThemeStorageRefs.child instead of remoteSource. The import changes to match. Behaviour should stay identical, including the local-first fallback and the missing placeholder on the background. Before removing the old helpers, I still need to confirm that child returns the same kind of storage reference that remoteSource did, and that Glide's model loader for it is registered. Every other caller has to move over at the same time: the other StickerAdapter, PhotoAdapter, IconCollectionAdapter, DownloadAndUnzip, MainViewModel, WidgetListAdapter, BitmapUtils and the version checks. A compile across the module is the main guard. A test could check that an existing local file is chosen over the remote reference.